The card link's receiving destination address cannot carry an application port today. A value like "+358401234567:5000" should work: the number before the colon becomes the PDU destination address, and the port after it should reach the receiver through the message's user data header. This lets received messages be routed to the right application.

Right now the card link handler takes whatever string is passed to setReceivingDestinationAddress and treats all of it as the destination number. When it builds the incoming PDU, that number is what getDestinationAddress returns. There is no way to say which application port the message is meant for, so receivers relying on port addressing get nothing. I want to split the setting on ':'. The part before the colon stays the destination address. The part after it becomes a port, which goes into the UDH as an application port element with id 5, holding the port and 0. The UDH is placed in PDU field 7, and the text stays in field 8.

Without a colon, the behaviour should probably stay as it is, with no port element added. A malformed port needs a look, and I should decide whether to reject it or ignore it. The handler code that builds the PDU has to encode the header with BaseConverter.encodeUDH.

The test should set "+358401234567:5000" on the handler. It should then check three things: the destination is still the bare number, field 8 still carries the message text, and field 7 equals the encoded UDH built from UDHObject with element id 5 and value {5000, 0}.